The fragments still call utility helpers in the awkward static style, such as `Helper.displayDate(date)`. They also declare their view binding as a property override with a getter. Both the helpers and the base fragment's binding hook are being reworked. DentalExpenseFragment, along with the sibling fragments, needs to follow the new shape so the module compiles and reads consistently. Behaviour must not change.

Today DentalExpenseFragment formats the benefit-period start and end dates with the static `Helper.displayDate(...)`. It then parses the results with `Constants.OUTPUTPATTERN` to compare them against the current date. It supplies its binding by overriding a `viewBinding` property whose getter inflates `FragmentDentalExpenseBinding`. The shared utilities are moving to an extension-function style, for example `displayDate` on the date value and `isFragmentInBackStack` on the NavController. The base fragment probably now expects a `getViewBinding()` function instead of the property. Left alone, this fragment either won't compile against the new base class or will use a mix of styles.

The fix here is mechanical. I import `Helper.displayDate` and call `benefitPeriodStartDate.displayDate()` and `benefitPeriodEndDate.displayDate()`. I replace the property override with `override fun getViewBinding()`, still inflating from `layoutInflater`. I'm not adding a local wrapper or keeping the old static call, because the other fragments (BenefitsSearch, BenefitsOverview, HNJHViewIDCard, ClaimsFilterSOP) get the same treatment. The date strings fed to `sdf.parse` must come out identical, so the start/end comparisons stay the same. It's still worth checking that `displayDate` behaves the same on a null or empty date. A test should confirm that the formatted benefit-period dates still parse with OUTPUTPATTERN, and that the binding still inflates.